A network buffer overstates coverage. When a link is reached from both ends but the two reaches do not meet, the buffer marks the whole link as covered, middle included. It should record only the stretches that are actually reachable within the cost, leaving the unreached middle out.

Right now `NetworkAnalyst.coverage` returns one hull, {from, to}, spanning every reachable stretch on the link. That includes the near-start part, the near-end part and the part around the source position on `sourceLink`. Merging those into a single interval is what fills in the gap. I'm changing `coverage` to return each stretch as its own from/to pair, and those pairs can overlap. The code in NetworkBuffer that records a link's range assumes a single pair: it reads `range[0]` and `range[1]`, and when nothing is stored yet it puts the caller's array in directly. A multi-pair array stored that way would keep overlapping pairs unmerged, because the stored stretches are only merged with a later incoming range.

So I'll loop over the pairs and merge each one on its own with the existing overlap logic. The first insert will store a fresh two-element array rather than the incoming one. Because the loop requires `j + 1 < range.length`, a trailing unpaired value is skipped. Tests should check two things. First, a link reached partially from both ends keeps two separate stretches with the gap between them. Second, overlapping pairs, such as those on the source link, merge into one.